Trendlines go wrong when a series has missing (NaN) values or very few points. The weighted moving average is miscalculated when NaN entries come before or among the real values, because its warm-up and weights follow item position rather than how many real values have been seen. The polynomial fit also fits curves through too few points instead of declining. Both should give correct results, and a declined fit should simply draw no trendline.

In the weighted moving average loop, `ringBufferIndex` advances on every item, NaN included, and the comment notes it equals i. Yet the same index picks the ring-buffer cursor, decides whether this is the first value (== 0), decides whether the window is still filling, and sets the up-count weights. A leading NaN means the init branch never runs, so `weightsum`, `total` and `numerator` stay NaN. A NaN in the middle skews the weights and cursor. I will keep `ringBufferIndex` as the output position and add a separate `count` of real values. `count` drives the cursor, the init and up-count branches and the weights, and it rises only after a real value is stored. Tests should cover leading NaNs, NaNs inside the window, and a series with no NaNs, which should give the same result as before.

In the polynomial fit, `N` is incremented inside the per-power loop. The comment says it grows by 2·order + 1 for each usable item, so it counts sums rather than points. On top of that, the check `N < polynomialOrder` allows one point too few, since a fit of order n needs n + 1 points. I will increment `N` once per usable item and require `N >= polynomialOrder + 1`. Otherwise B stays null. The polar snapshot drawing then has to skip a series whose `trendlineData` is null. Other callers of the fit probably need the same check. A test should pin that order + 1 points fit and order points return null.